The service job tests (user info, travel mode, car, charging, sport and others) each extend a shared base class. That base class gives them the database setup, the `sql`/`analyze`/`label` helpers, an `HOUR` constant and a `yesterdayNoon` timestamp through inheritance. The fixture is tied to one test hierarchy, and it is hard to see where each helper comes from. I want these tests to be standalone classes that get their device setup and helpers from one explicit shared place. Their data and assertions should stay exactly as they are, so that other test packages can reuse the same device fixture.

Today UserInfoJobsTest extends ServiceJobTestSupport. From that base class it inherits `sql`, `analyze`, `label`, `HOUR` and a field called `yesterdayNoon`, and it uses them to seed CapSemanticAnalysis and CapSystemAppData rows before running the analysis. The base class probably also does the Robolectric database and application setup in its own `@Before`. The sibling job tests share the same pattern, and they need the same treatment.

The inheritance is the problem. Because the fixture is a superclass in the service package, a test anywhere else has to subclass it to reuse it, and a reader of the test sees bare calls with no hint of their source. I plan to move the fixture to `com.huawei.pengine.start.Device`. It will expose `HOUR`, `NOON`, `analyze`, `label`, `sql` and, where needed, `stored`, plus an `analyzing()` setup that returns the `Application`. Each test then static-imports what it uses and calls `Device.analyzing()` from its own `@Before`.

I could make `Device` a JUnit rule instead. But the helpers are called as plain statements throughout the test bodies, so static imports keep those bodies untouched apart from one rename. The timestamp moves from the instance field `yesterdayNoon` to the constant `NOON`. Each test is then mostly a mechanical substitution: `yesterdayNoon + HOUR` becomes `NOON + HOUR`. The two-days-back contact loop, `NOON - 24 * HOUR - i * HOUR`, keeps its arithmetic.

One thing to watch is the meaning of "noon". If `NOON` is computed once, when the class loads, rather than per test, a run that crosses midnight could put the data outside the analysed window. Only the sport test computes `today` locally from `System.currentTimeMillis()`, so it should still line up with `NOON` being yesterday. I need to confirm that `NOON` really means noon of the previous day, as `yesterdayNoon` did. CarJobsTest keeps the `Application` that `analyzing()` returns in a field, because it needs the app context. The others can ignore the return value. Whatever per-test reset the base class did, such as clearing tables, has to happen inside `analyzing()` now, or the tests will leak state into each other.

Beyond the files above, the remaining subclasses of ServiceJobTestSupport need the same conversion, and the base class can probably go once nothing extends it. I still need to look for other users before removing it. For verification, the existing assertions are the pin. For example, UserInfoJobsTest must still produce exactly `{"FullName":[{"value":["Li Lei"],"confidence":0.5}]}`, and TravelModeJobsTest must still report flight at proportion 0.5. If these hold unchanged, the fixture moved without changing behaviour.